In the news feed, tapping a "joined" row whose item has no user profile crashes the app instead of doing nothing. A recycled row with no profile also keeps showing the follow button from its previous item. Both should stop: no crash on tap, and no stale follow button.

Right now gotoUserPage calls UserNewActivity.start with userProfile.getId() without a check. attachData assigns userProfile from newsModel.userProfile, and that can be null. So a tap on song_item_root for such an item dereferences null. Apart from the text colours, attachData only updates the row inside the non-null branch. Because holders are reused, a row with no profile keeps the previous item's name, image and follow button. The stale follow button is the worst part, since it offers an action for a user this item doesn't have. I'll guard the click so it does nothing without a profile. I'll also add an else branch that sets userFollowBtn to INVISIBLE, and update the comment in attachData to say that.

I'm deliberately leaving the stale text and image as they are for now. Clearing them fully is a bigger question about what a profile-less row should show. Using INVISIBLE rather than GONE keeps the row layout stable. I need to check that the non-null branch makes the button visible again, so a row recycled back to a real user doesn't stay hidden. A test should bind an item with a null profile and confirm the button is not visible and a tap doesn't crash. It should then rebind to a real profile and confirm the button comes back.